The hex-string-to-byte conversion in HitSecurityUtil uses misleading names. The helper called hexDigitToChar actually returns the numeric value (0–15) of a hex digit, not a character. The local called bytelen actually holds the number of hex characters, not the number of bytes. Both should be renamed to say what they mean, with behaviour left exactly as it is, so readers are not misled.

The conversion filters the input into hexFiltered and takes its length. It sizes the result array as (length+1)/2. If the length is odd, the first character becomes a byte on its own. After that it combines pairs: the high nibble shifted left by 4, OR'd with the low nibble. The private helper hexDigitToChar maps '0'–'9' by subtracting 48, its Javadoc says it returns an integer from 0 to 15, and it throws IllegalArgumentException for invalid input. So it returns a digit value, and the name contradicts that. Likewise, bytelen is the count of hex characters, and the byte count is derived from it. A reader can easily mistake it for the output size.

I rename the helper to hexDigitValue and the local to hexLength. Everything else stays as it is: the odd-length handling, the loop bounds and the arithmetic. The helper is private, so only its call sites in this class need updating, though a project-wide search is cheap. I am not restructuring the loop or switching to Character.digit, because that would risk different behaviour on invalid characters. Existing tests should still pass. A test should pin down even-length input, odd-length input (a leading single nibble) and rejection of a non-hex character.